The safe zone list screen no longer builds against the rest of the app. It calls toolbar helpers, dialog builder methods, a fragment-showing helper, an adapter property and a view-interface method by names that the surrounding code probably no longer offers. The screen needs to compile again and keep working as it does now: back navigation, the delete menu and warning, and the list refresh.

Right now `initToolbar` calls `applyDefaultNavigation` and `applyDefaultTitle` on `tbTitle`. The lazy `deleteItemDialog` is built with opaque builder calls (`h1`, `c0`, `f0`, `m`) and opens the warning through `showFragment`. `showSafeZones` assigns `safeZoneAdapter.records` directly, and the activity overrides `showDeleteFailed`. These names probably no longer match the toolbar extensions, the MaterialDialog builder, the dialog-fragment helper, the adapter and the delete view interface. Nothing else is meant to change, so I am changing the call sites here rather than adding aliases in the shared code. Aliases would keep two names alive for the same behaviour.

I map each call to its readable counterpart. That means `initToolbar` and `setBackIcon` on the toolbar, and `theme`, `items`, `itemsCallback` and `build` on the builder, with the theme taken from `darkUtils.getMaterialTheme()`. The warning opens through `show2`, the adapter gets `setRecords`, and the override becomes `showDeleteResult`. The handler body keeps invoking the stored callback with `false` and removing it. The null list still falls back to an empty mutable list. I still need to check that the new override name matches the interface exactly, or the override will not compile. A test should confirm the screen builds, and that choosing a delete item opens the warning. It should also confirm that a delete result runs and clears the matching callback, and that a null list renders empty.